The video codec listener is tied to an internal callback interface with unclear method names, so the media3 codec adapter's buffer-availability listener cannot be passed to it. It should work as a media3 buffer-availability listener, with the output callback still forwarding codec events to the effects listener.

Today VideoCodecListener implements ccb, an interface whose purpose is unclear from its name. Its methods are a(), b() and c(). a() does nothing. b() and c() both forward to videoEffectsListener.onCodecEvent() when that listener is set. CachingCodecAdapter's matching registration method t(ccb) always returns false. Because of this private interface, the listener cannot be used where media3 expects a MediaCodecAdapter.OnBufferAvailableListener. I will make the class implement that interface instead. a() becomes onInputBufferAvailable(), still empty, and b() becomes onOutputBufferAvailable(), with the same null-guarded forwarding. I could keep ccb and bridge it with an adapter, but that would leave two parallel names for one event.

c() has no counterpart in the media3 interface, so it loses its @Override and stays as a plain method. Its callers still need a look. On the adapter side, t is renamed to registerOnBufferAvailableListener and takes the media3 type, and it still returns false. Other implementers and callers of ccb probably need the same switch. A test should check three things: onOutputBufferAvailable calls onCodecEvent only when videoEffectsListener is non-null, onInputBufferAvailable does nothing, and registration on the caching adapter returns false.